When saving, sharing to a social network, or sharing through another app fails, the editor still treats the photo's edits as safely handled. The user gets the failure toast, but pressing back afterwards closes the editor without the usual "unsaved changes" prompt, so the edit is lost. A failed save or share should leave the editor dirty. Back should then still ask before discarding, and only a successful result should clear that state.

In each of the three async tasks in ShareController (the save task, the share-by-name task and the "other" share task), onPostExecute calls activity.setDirty(false) as its very first statement. It does this before it even looks at the result. So a null file from the save, or an empty url from either share, still marks the activity clean. Then the error toast appears, and the editor's back handling sees nothing unsaved and simply finishes. The fix is to clear the dirty flag only on the success branch: right before showNotify in the save path, and right before building and dispatching the share in the two url paths. The failure branches then only show the toast, and the dirty state stays as it was. Resetting the task field and hiding the waiter stay ahead of the branch, as they are now, so the buttons work again after either outcome.

I could re-mark the activity dirty in the failure branch instead, but that would overwrite whatever state it had. Moving the call leaves it untouched. A test should force a save failure. Turning the gallery folder into a plain file so nothing can be written there does this. The test then taps apply and save and waits for the save_failed toast. Next it backs out of the share panel and presses the editor's back button. It should assert that the activity is not finishing and that an alert dialog is showing.